The header bar class has redundant casts: widgets cast to View before being added or removed, and an int cast on a value that is already an int. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In clearWidgetsContent, each element of widgets is cast to View before it goes to removeView. In the constructor that builds icon (an ImageWidget) and splitter (a LayerWidget), both are cast to View before addView. The measure code also casts the result of MeasureSpec.makeMeasureSpec to int, and that method already returns int, so the cast does nothing. The widget types probably already extend View, which makes these casts redundant. I still need to confirm that Widget, ImageWidget and LayerWidget are View subclasses. If Widget were only an interface, dropping the cast in removeView would not compile.

The fix is to delete the casts and change nothing else. The same cleanup is happening in other classes, for example dropping casts on typed list gets for CardContentPanel and POI. No new test is needed. The build compiling is the real check. Existing layout behaviour, such as title measuring under AT_MOST with widgetWidth, should stay the same.